The sign-up postal-code result saver serializes the post-inquiry state to JSON through helpers with unclear names (aPN, aRs, aMV, RemoteActionCompatParcelizer). Readers can't tell it's plain kotlinx.serialization JSON encoding. It should read as standard library calls, matching the related sign-up code, so it can be maintained.

ResultSaver takes a SignupPostInquiryState, casts aPN.RemoteActionCompatParcelizer to aPN, reads its `read` field into a local, and calls json.RemoteActionCompatParcelizer with the state's companion serializer cast to aMV. The resulting string goes into accountState.encodedState, which is then checked for being non-empty. Judging by the arguments and result, these wrappers are probably the default Json instance, its serializers module and encodeToString. So I'll use Json.Default, getSerializersModule() and encodeToString with a SerializationStrategy cast, importing those three types. I'm not adding a new helper. AddressSubmitAction gets the same treatment, and that keeps the two sign-up paths consistent.

The serializersModule local stays unused, as it is now. The null check, the assignment and the length check remain as they are. The risk is whether Json.Default really produces the same configuration and output as the old object. If it doesn't, previously stored encodedState strings may not decode. A round-trip test should encode a known SignupPostInquiryState, check that encodedState is set and non-empty, and decode it back to an equal value.